The rating list's row holder declares its seven view fields with bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the project fails to build or the rows cannot show a rating's name, stars, quality, speed, service, comment and date. Each field needs to bind to its view in the row layout.

Inside RatingListAdapter, the ViewHolder has seven fields: mRatingName, mRatingView, mRatingQuality, mRatingSpeed, mRatingService, mRatingComment and mRatingDate. Each carries @BindView with no argument. Butter Knife needs a resource ID on every @BindView, so without one there is nothing to look up. Any code that fills these fields would then fail, or the annotation processor would reject the class. The fix is to give each annotation the matching R.id constant: ratingNameView, ratingView, ratingQualityView, ratingSpeedView, ratingServiceView, ratingCommentView and ratingDateView.

I keep Butter Knife rather than switching to manual findViewById calls in the constructor, so the holder stays consistent with the annotation style it already uses. The constructor's bind call probably stays as it is, but that needs a look. I still need to check that the row layout really defines these IDs with matching view types, most of all RatingView for ratingView. A test should pin down that a bound holder has all seven fields non-null and showing data.